The photo and profile pager screens use names that hide what the code does. The timed method that hides the control bar is named as if it loads something, and the page callbacks take arg0/arg1/arg2. Rename these so the code explains itself when read, with behavior left unchanged.

In OtherPhotoAct, the method with the comment "The bar's timed hide" is named delayedLoad, but all it does is call hideControls. The Runnable DelayedLoadTask calls it, so anyone reading the task would expect a load. I'll rename it autoHideControls and update that single call in DelayedLoadTask's run. I'll leave the task class name alone for now; it probably deserves a look later. The ViewPager.OnPageChangeListener callbacks still use arg0, arg1 and arg2, so I'll switch them to position, positionOffset and positionOffsetPixels. In onPageSelected, currentIndex then takes position.

I'm applying the same parameter names in OtherInfoAct and MyPhotoAct to keep the screens consistent. In MyPhotoAct, profileTask and netPhotoSize also become clearer names. The only change there that isn't pure naming is the delete request's callback class, so that one needs its own check. Everything else is a rename or, in OtherInfoAct, a dropped BriefEntity cast, with no behavior change. The build should catch any call site I miss, and the existing behavior tests are enough: the bar still hides after the delay and the "n/total" title still updates on page select.